When adding or removing a wish-list item fails because the network call itself fails (for example no connection or a timeout), the UI is never told. The transparent progress overlay may stay on screen and the failure feedback never appears. Both should behave as they do for an unsuccessful server response.

In RemoteWishListActions, the add and remove requests use a CymevexCall callback that overrides notSuccessful. That override calls super and then listener?.onAddFailure() or listener?.onRemoveFailure(). Nothing overrides failure(call, t). So when the request throws rather than coming back with an error response, only the base class's failure handling runs. The listener never hears about it. I also call showHideTransparentProgressBar(false) here myself, because the overlay probably stays up on this path. Whether the base failure already hides it still needs a look, but hiding it twice should do no harm.

I'll override failure in both anonymous callbacks, keep the super call, and then notify the matching listener method and hide the progress bar. The listener stays null-safe, since it may be unset. A test should fail the call with a Throwable for add and for remove. It should check that the right failure callback fires exactly once and that the progress bar is hidden.